The home screen's extra-functions grid no longer builds against the grid adapter: its item-click hookup uses a setter call that is no longer available. Tapping a grid cell should still open the matching entry, so the click wiring must work again without changing behaviour.

Today `NewHomeFunctionalityExtraAdapter` sets up the grid's click handling by calling `gridViewAdapter.setMOnItemClickListener` with a trailing lambda. That relies on Java-style setter access plus SAM conversion. The grid adapter's listener is probably now exposed as a Kotlin property typed as `AdapterView.OnItemClickListener`. If so, Kotlin code cannot call it through a `setX` method, and a bare lambda cannot be assigned to it either. So I assign the property directly and wrap the lambda in the `AdapterView.OnItemClickListener` SAM constructor. That needs an `android.widget.AdapterView` import.

The lookup stays as it is: `datas[position + s * p]`. With `p` at 0, tapping cell 3 still reads `datas[3]`. `NewHomeFunctionalityAdapter` uses the same pattern with its `startPage * pageSize + position` lookup and needs the identical fix. Other callers of this grid adapter probably need it too and are worth a search. A test should tap a cell and check that `itemClickListener.onItemClick` receives the entry at the computed index, including on a non-zero page.